The album's adapters load images through the `imageloader.ImageLoader` wrapper, whose `forContext` and `forFragment` methods only forward to Glide. This indirection adds nothing and blurs what that class is for. Image loading should call Glide directly, with unchanged thumbnail sizing, cropping and placeholders.

`ImageLoader.forContext` returns `Glide.with(context)` and `forFragment` returns `Glide.with(fragment)`. Every call site in the adapters uses one of them: the thumbnail grid with its `override` and `centerCrop` from `AppConfig`, the folder covers, the pagers, and the photo, video and media lists. So the wrapper is a pass-through. I'm replacing each call with `Glide.with` on the same context or fragment. That keeps the lifecycle binding and the chained options exactly as they are now. In this grid adapter that means `holder.thumb.getContext()` with the configured thumbnail width, height and center crop.

I considered keeping the helpers and just redirecting callers, but then dead code would sit beside direct calls. Instead I'm emptying the class and rewording its Javadoc, since it still seems to serve as the engine handed to the picture selector. Its name stays, so whatever references it still needs a look. The import of `imageloader.ImageLoader` is no longer needed in each adapter and gets swapped for Glide's. A test should confirm that grid thumbnails still load at the configured size, centered and cropped.